In QLiveHomePresenter, two methods, attentMatch and the match-info request, keep their request in an untyped Flowable. Because of that, they only compile with hand-written casts: to FlowableSubscribeProxy, to Consumer for both callbacks, and, for match info, to QLiveMatchList on the response data. The casts are unchecked and give raw-type warnings. If a model method's return type changes, the compiler will not notice, and the code will fail at runtime. These two pipelines should be properly typed so that the compiler checks the response types, and the behaviour seen by the view should stay exactly the same.

Both methods pick one of three model calls and store the result in a raw Flowable. In attentMatch the choice depends on user_id: attentMatch, attentBasketballMatch, or attentDJMatch. In the match-info method it depends on type: getMatchInfo, getBasketballMatchInfo, or getEsportsMatchInfo. The raw variable is then composed with QLiveRxScheduler.Flo_io_main() and converted with view.bindAutoDispose(). Since the type parameter is lost, the result of .to(...) has to be cast to FlowableSubscribeProxy. Each lambda is then cast to Consumer<QLiveBaseResponse> or Consumer<Throwable>, and match info also casts res.getData() to QLiveMatchList. The comments explain that these casts exist only because three "differently typed" calls share one variable, and that they must be kept in sync by hand.

The real cause is that the variable is declared raw, not that the three calls truly differ. For match info, the existing cast of getData() to QLiveMatchList suggests that all three endpoints already return QLiveBaseResponse<QLiveMatchList>. Likewise, the attent endpoints appear to return QLiveBaseResponse. I still need to check the signatures in the model: if any of the six returns a different generic type, typing the variable will not compile. A compile error is the outcome I want, because it replaces a runtime ClassCastException. I also need to confirm that Flo_io_main() keeps the element type, probably as a FlowableTransformer<T, T>. I should also confirm that bindAutoDispose() returns a converter that produces a typed FlowableSubscribeProxy. Without those two properties, inference still fails.

The code itself offers one alternative: keep the raw variable and tidy the casts, or wrap them in a helper. That keeps the same blind spot. Another option is to split the subscription into three copies, one per branch. That would be typed, but it would duplicate the callback bodies three times. Declaring the variables as Flowable<QLiveBaseResponse> and Flowable<QLiveBaseResponse<QLiveMatchList>> keeps one shared subscription and removes every cast. res.getData() then comes back as QLiveMatchList directly. The FlowableSubscribeProxy and Consumer imports become unused and can be deleted. The comments that justify the casts should go as well, and the comments describing the endpoint selection stay.

In attentMatch I am using QLiveBaseResponse without a type argument. That is still a raw use of QLiveBaseResponse. If the model methods declare a specific data type, the assignment will not compile. Tightening it further is not optional and depends on what the model declares.

Behaviour should not change. The null-view guard stays. On success the code still calls view.attentMatch or view.setMatchInfo only when res.isSuccess(). dismissQLiveLoading still runs on both success and failure. Errors are still passed to onQLiveErrorCathed. The "other value" branches, which add sub_sport_id and call the DJ or esports endpoint, stay the same.

A test should mock the model so that each of the three endpoints returns a successful response, and then verify two things: that the view receives the same data object via setMatchInfo, and that loading is dismissed. Another case should check that a non-success response skips setMatchInfo but still dismisses loading. A further case should check that an error in the stream reaches onQLiveErrorCathed. The same checks apply to attentMatch, including that the sub_sport_id branch selects attentDJMatch. Mostly, though, the compiler now protects the type contract.